Navigating back by several screens currently behaves as if the count were ignored, and popping back to an earlier screen pushes the screen being left onto the history, so Back returns to it. Multi-step and pop-to navigation should leave a clean history. Screens that can't go on also need one way to return to the trip planner.

Today goBackBy's loop runs while c <= 0, so how many history entries it drops does not depend on count. The rest of the loop body needs a look, but the condition alone is wrong. The intent is to drop count - 1 entries, guarding each pop with the size check because popping an empty Stack throws EmptyStackException, and then let the final step go through the normal goBack path. So the condition should be c < count - 1. With count of 1 no entries are dropped first, which makes it behave like goBack.

popTo truncates to the matching class and then calls show(history.peek()). As the existing comment notes, that throws on an empty history and pushes the screen being left on top of the kept entries. It also leaves the shown screen in the history. Calling goBack() instead removes the target from the history the same way a normal back does. How goBack handles an empty history still needs checking.

With popTo fixed, I want one entry point for screens that hit an error: handleError pops to TripPlannerForm, the main screen. That adds an import of the tripdetails class. Its call sites across the screens probably still need updating.

Tests should cover goBackBy with counts of 1, 2 and more than the history size. They should also check that after popTo, going back neither returns to the screen that was left nor to the target.